A search over a FHIR resource table returns only the first page of the server's bundle. Wanted: repeated calls follow the bundle's next links until none is left, gathering every entry. Each entry should become a row holding just the columns registered for that resource type, so links, totals and unmapped elements do not leak in. This has to work for both JSON and XML, where element paths differ. A page that is only an OperationOutcome should give no rows, and an HTTP error should surface with the server's message. Without this, larger result sets are silently cut off.

The parser currently only fills a map of keys to column names, where an existing key is replaced only if overwrite is set. Nothing in it looks up a resource type's columns, keeps state for a bundle between page calls, or turns a parsed entry into a row of those columns. The paginator that reads one page per call needs small shared helpers for all of this, and this class is where the column and property plumbing already lives.

Column lookup goes through the connection's searchParams, keyed by the lowercased resource type. setSearchParams also lowercases, so "Patient" and "patient" resolve the same. A type with no registered columns gets an empty SearchParams rather than null, so callers do not need a null check. For state between calls, I keep a ResourceMap attribute on the bundle and create it the first time it is asked for. Bundle.getObject falls back to the request's attributes, but setAttribute stores on the bundle, so the map probably belongs to the bundle. Whether that is the same object across the test's repeated initialize calls needs a look. setValue stores an empty string for an empty value, which lets a missing next link read as "" and end the loop.

Mapping runs in three steps. First, each column's element path, taken from the property the caller names, is keyed with '/' replaced by '_', since that is how the format parsers appear to name flattened elements. Second, the element table maps each column's own name, plus every element name whose target matches that column ignoring case, to the column name. Third, each entry's values are copied, all of its attributes are cleared, and only the names found in the element table are written back under their column. Dropping the rest is the point: bundle-level values such as linkRelation, linkURL and totalRecords, which BundleEntry merges in, must not end up as row data. The pagination URL factory gets the resource type only for by-type searches.

A test should run one call per page with a page size of 2 against a server holding five patients. It should check for five distinct ids, rows whose only attribute is "id", and four recorded next values: the start, two links, the first containing _getpages=, and an empty one. It should do this for both the JSON path resource/id and the XML path resource/Patient/id@value. It should also cover an OperationOutcome page giving zero rows, and a 404 raising a SearchException that carries the server's message.